Intent extra keys such as "item_column_views", "default_item_column_views", "parcelable_bean_array_list", "title", "url" and "id" are typed as raw string literals at each sender and receiver across many screens. A typo on either side quietly yields null data and an empty screen. These keys should be defined once and shared, so senders and receivers cannot drift apart.

In AdjustColumnOrderActivity the intent is read with the literals "item_column_views" and "default_item_column_views". BaseListFragment.changeListOrder writes the same strings into a Bundle, and its result handling reads "item_column_views" back. Nothing ties these literals together except that they happen to match. The same pattern repeats elsewhere: "parcelable_bean_array_list" in PicViewerActivity, EditRateActivity, PreviousYearAdvanceListActivity and CompanyAdvanceActivity, plus "title", "url" and "id". A misspelling compiles without complaint, and getParcelableArrayListExtra then just returns null.

I'll put the shared names in a single class, IntentConstant in the common package, and switch every put and get to it. ServiceAndHospitalAdvanceActivity already keeps its own SERVICE_LIST constant. I leave per-screen constants like that alone and only pull out the keys that are used across many screens. The string values must stay exactly the same, so any caller I miss keeps working. Whatever sets the result intent for the column-order screen, probably in the part of this activity I'm not touching, still needs a look so it uses the shared key too. A test should check that a round trip through changeListOrder and onActivityResult still delivers both lists.